After logging in (or finishing the business step) from the simple-join link screen, the target menu screen opens twice instead of once. Users see a duplicate screen stacked on top of the first. The screen should open exactly once after a successful login.

In this activity's onActivityResult, a RESULT_OK for REQCD_LOGIN or REQCD_SBIZ runs callMenu("") again, inside a try/catch. The comment above them says both go back through callMenu for the current mStrMenuID, even when the login was started by one of the callMenu_Link_ methods. Probably the base class took on that job and this override was never updated, so the menu gets launched twice: once from the parent and once here. The test in CardSalesJobsTest pins this down. After login, the next activity is Link_0201, and then a check asserts that no second Link_0201 has been started.

I'll keep the work in the parent and make both cases fall through to a plain break with a comment, rather than drop the super call. Other screens probably rely on the base behaviour, so removing it there would be the riskier choice. Still, I need to confirm that super is actually called before this switch. REQCD_UPDATEUSERINFO and the other cases stay as they are. Sibling activities that override onActivityResult the same way probably need the same cleanup.